The connection detail view in the console shows a connection's gateways but not its source and target capabilities, so users cannot see which document type contexts the connection links. The connection area also cannot show or set the certificate sets (SSL, signature, encryption) that a connection uses per destination type: whether it has its own or falls back to its partners'. There is also no way to page through the connections that serve a given interaction. These gaps block the connection and certificate screens. All of this should be available through the channel management bean.

Today `findChannel` loads the connection row and its gateway list, and stops there. The method that lists valid connections between two partners already attaches both capabilities through `CapabilityMgmtService.findCapabilityChain`. It does this inline and without checking first whether `getFromCapabilityId()` or `getToCapabilityId()` is null. So the detail view and the list view return connections in different shapes, and the list path hands a null id to the capability lookup whenever a connection lacks one side.

I want one private static helper that sets the from and to capabilities, each with its context chain, and skips either side whose id is null. Both `findChannel` and the valid-channels loop will call it. The loop keeps its single `CapabilityMgmtService` instance and passes it in, so it does not create one per row. `findChannel` creates its own instance, which is fine for a single connection. I prefer a helper to copying the two lines into `findChannel`, because a copy would also copy the missing null check. After this, the two paths cannot drift apart.

Certificate sets come next. The data layer is gaining a PR_CHANNELCERTSET mapping, and `selectChannelCertSets` takes a flag that restricts the result to the connection's own sets. Two read methods come from that flag. `findChannelCertificates` passes false, giving the effective sets per destination type; the scope id columns tell whether each set belongs to the connection or to a partner. `findChannelSets` passes true and returns only the connection's own sets. The bean's signature for `findChannelCertificates` carries a `certificateType` argument. The service does not filter on it, so every destination type comes back. Whether callers expect filtering is something I need to check against the UI.

For writing, `insertChannelCertificate` takes a list of `SetDestTypeInfo` and calls `saveChannelCertSet` for each entry. It then posts one connection change, not one per row, using the channel id of the last entry. That assumes every entry in a call belongs to the same connection, which is probably how the screen submits them. An empty list gives a null id. `postConnectionChange` already writes "" for a null id, so this does not fail, but it still posts a change event with an empty connection id. The method returns the same list it received rather than rereading it, so callers see their own input.

`findInteractionChannels` passes through to `selectInteractionChannels` and substitutes a fresh `PagingInfo` when none is given, so the query always has paging to work with. The bean gets four matching delegating methods. The `SetDestTypeInfo` import from the certificate package is needed. I also need to check that `ChannelDInfo` already has the capability setters the helper uses; the existing loop calls them, so it should.

Tests should pin down several things. `findChannel` returns both capabilities when both ids are set. A null id on either side leaves that capability unset and makes no lookup. The valid-channels list keeps attaching capabilities as before. `findChannelSets` and `findChannelCertificates` differ only in the own-only flag they pass. `insertChannelCertificate` saves every entry, posts exactly one change for the connection, and returns its input. `findInteractionChannels` with null paging reaches the database with default paging rather than null.